Restarting network quality detection with a new server list while a probe round is in progress can break or corrupt that round. The list being probed is cleared and rebuilt underneath it, and after a stop the service can still think detection is running. Restarting should be clean: an in-flight round keeps working on a consistent view of the servers, and stopping fully resets the detecting state.

Right now performPingDetectionAsync reads mServerMetrics.size() for totalCount and then iterates mServerMetrics directly to post one task per server onto mDetectionHandler. The restart path calls stopCurrentDetection, then clearPreviousResults and initializeServerMetrics, which mutate that same list. If the iteration overlaps a restart, it can fail with a ConcurrentModificationException, or totalCount stops matching the servers actually probed, so completedCount may never reach the total. Also, stopCurrentDetection removes pending callbacks but leaves mIsDetecting as it was. If the round that would have cleared it gets cancelled, the flag stays stuck at true, and later runs are probably refused.

I'll lock on mServerMetrics and take a snapshot copy before iterating. totalCount then comes from the copy, and the count and the tasks always agree. The clear and re-init on restart go under the same lock so a snapshot never sees a half-built list. This is cheaper and smaller than making every task hold the lock while it probes. The copy shares the ServerQualityData objects, so per-server writes still land on the old entries; whether that matters still needs a look. stopCurrentDetection will also reset mIsDetecting to false. A test should restart with a new list during a round and check that nothing throws, that the flag is false after stop, and that a new run can start.